The analytics logger cleans caller-supplied parameter keys and category event names with a formatter borrowed from the error-formatting code. That ties analytics to an unrelated module just to sanitize a string, and it may make those keys follow a different rule from the project's other string sanitizing. I want the logger to use the project's shared sanitizer for these values. Fixed event names such as "Book", "LeaderBoard", "sign_up_method" and "AppSetting" should pass through as they are now. Each method should still log one event with a single string parameter, and the book value should still be "bookName chapterId".

Today each logging method builds a Bundle. The caller's actionType, passed through ErrorFormatter.formatKey, becomes the key, and the value is put as a string. logCategoryEvent also runs the caller's category through formatKey to make the event name. The fixed event names are passed straight to firebaseAnalytics.logEvent. The class comment says only caller-supplied keys and names are formatted. The dependency on formatting.ErrorFormatter exists only for that cleanup.

My plan is to use toSafeFileName from app.resources at every point where formatKey is used now, and to change the class comment to name it. I am not writing a local sanitizer inside the logger, because that would add a third copy of the same rule. Fixed names stay unformatted, so "Book", "LeaderBoard", "sign_up_method" and "AppSetting" keep their current text. The book value format, a single space between bookName and chapterId, also stays as it is. The risk is that toSafeFileName may not produce the same output as formatKey. It could differ on case, spaces, punctuation or length, and that would rename keys already seen in the analytics dashboards. I still need to read both functions and compare them. I also need to check that toSafeFileName never returns an empty string, since that would make a bad Bundle key or event name. The logger methods not covered here may also call formatKey and should be switched too. Once nothing else uses ErrorFormatter, it may become removable, but that needs a check.

A test should call each method with keys that contain spaces and symbols. It should assert that the Bundle key and the category event name equal toSafeFileName of the input, and that the fixed event names and the "bookName chapterId" value are unchanged.